The payment presenter that drives the Google Play purchase flow is hard to read and maintain. It refers to the screen's lifecycle through a type with an unclear, meaningless name, and it shows toasts through a helper called `u` that says nothing about what it does. The sibling payment, VIP and login presenters have the same problem. I want this class to use the standard lifecycle owner type and the clearly named short-toast call from the utility library, with no change in behaviour. Users should still see the same messages at the same moments during purchase, cancellation and billing-unavailable cases.

Right now the presenter posts the payment confirmation through `HttpRequests.postFormRequest` and casts `getView()` to `d.q.h_2` so the request can follow the screen's lifecycle. Messages reach the user through `ToastUtils.u(...)` in five places. One is the server's `response.msg` when confirmation fails. Another is the "User cancel" text when the billing flow reports `USER_CANCELED`. A third and a fourth show a resource string when billing is unavailable, one used when the view is a `BaseActivity` and one when it is a `BaseFragment`. The last is the billing debug message in the remaining branch.

Neither `h_2` nor `u` explains itself. A reader has to guess that the first is a lifecycle owner and the second a short toast. `ToastUtils` already comes from `com.blankj.utilcode.util`, which offers `showShort`, and the lifecycle role is what `androidx.lifecycle.LifecycleOwner` describes. So I'll import `LifecycleOwner`, cast to it, and call `showShort` wherever `u` is used. I could wrap the old names in a local alias or helper, but that keeps the confusing names alive and adds a layer. Using the library names directly is simpler.

The same cast and toast pattern appears in `PayerMaxPresenter`, `PayChannelPresenter`, `VipPresenter` and `PayOrderPresenter`, and `AccountLoginPresenter` has similar unclear utility calls. I'll change them together so the code base uses one vocabulary. That only works if `HttpRequests.postFormRequest` takes a `LifecycleOwner` for that argument, so its signature still needs a look. I also need to confirm that every view handed to these presenters really is a `LifecycleOwner`, probably through `BaseActivity` and `BaseFragment`. If one is not, the cast throws at runtime, just as the cast to `h_2` would. I'm leaving branch logic, message texts and the resource id alone.

To test this, the project must compile with the new import and cast. Then I'll drive each toast path and check that the same text appears as a short toast: a failed confirmation response, a user cancel (after which the payment detail is shown again), and billing unavailable, reached from both an activity host and a fragment host. I'll also check that a successful confirmation still calls `showChannelPayment` and sets `FirstPaymentSuccess`.